When a sale order is tapped, the sold quantities and units passed on are padded to at least ten entries. An order with two sell-num entries shows up downstream with eight extra null units and zero quantities. The arrays should hold exactly one entry per sell-num entry.

Right now the click listener sizes saleUnit as the larger of 10 and the getSellNum() size of the tapped SaleListBean, and num copies that length. The copy loop fills only as many slots as there are sell-num entries, so short orders carry trailing null units and 0.0 quantities into the Bundle. Anything downstream that walks the whole array probably shows or counts those as real rows. I'll size saleUnit straight from getSellNum().size() and keep num tied to saleUnit.length, so the two arrays stay in step.

An order with no sell-num entries then gives empty arrays instead of ten blank slots. Whatever reads the Bundle still needs a look to confirm it copes with that. The same ten-slot minimum appears in the listeners for the sale list detail, return list and deliver list screens, so those change as well. A test should tap an order with two entries and check that both arrays in the Bundle have length two and hold the right values.